Every Robolectric job test class in the app carries its own private copy of the same settle helper. That helper sleeps in 50 ms steps and advances the main looper by the same amount each step. Keeping identical copies in sync is error-prone. The goal is a single shared helper that all the test classes use, so the wait-and-idle behaviour is defined in one place.

HomeJobsTest and its siblings (StartChainTest, MainJobsTest, AccountJobsTest, MyJobsTest, OrderJobsTest, CircleJobsTest, ColumnJobsTest, ReadJobsTest, PerformJobsTest) each define their own settle(long ms). It loops in 50 ms steps, calling Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The real sleep is there because a local backend answers on another thread, and the looper idle lets the callbacks it posts run. StartChainTest's copy is an instance method and the others are static, but the body is the same everywhere. I will move this one body into a static settle on a shared TestHost class in com.zaldatia.jzs and import it statically, so no call site has to change.

In HomeJobsTest the Looper and Duration imports then have no other use and can go. shadowOf is still imported, because it is probably used elsewhere in the file. The shared method must keep the same signature, including the InterruptedException it throws, and the same 50 ms step. If it does, the existing tests still pass with identical timing, and no separate test is needed.